The resend-code thread behind the forgot-password screen no longer compiles. The request classes now live in the api package rather than net. It also reaches into the activity through field names the activity does not use: the code timer, the phone number and the UI handler. It should build again and keep the same behaviour: send the code, then count the resend button down from 60 before re-enabling it.

SendCodeThread runs in three steps. It resets the activity's countdown to 60 and clears checkCode. It then posts a JSON body with bindMobile to ApiRequester.sendCheckCode under serial 1. Finally it loops once a second, sending what=1 to the handler and decrementing, and sends what=0 when the count reaches zero. The trouble is naming. It imports ApiRequester from the old net package, and it uses activity.countdown, activity.phone and activity.handler. ForgetPwdActivity holds these values as time, bindMobile and codeHandler, and ApiRequester has moved to api. Renaming the activity's fields to match the thread would be the wrong direction. The activity's own code, and probably ForgetPwdRequestCallback and CheckCodeThread, already use those names.

So I point the thread at the activity's actual members. The logic stays exactly as it is. The shown order is post what=1, sleep, then decrement, so the button reads 60 down to 1 before what=0. codeHandler is currently private in ForgetPwdActivity and has to become package-visible. The activity also needs a callback field of type TransactionCallback. CheckCodeThread needs the same bindMobile fix. A test should pin down four things: serial 1, the bindMobile key, one what=1 per second starting from 60, and a single final what=0.